When the device is online and a wishlist exists, recipe favourite codes should be fetched only after the offline-to-online list merge finishes. The merge should run just once for both the recipe and product lookups, so recipe hearts reflect the synced state.

In the online-with-wishlist branch, the merge from mergeOfflineToOnlineMyListItemsUseCase is followed by a flatMap that assigns recipeList as a side effect and then returns fetchProductFavouriteCodes(). So recipeList only gets its new Single once the product chain is subscribed and the merge has completed. Whatever reads recipeList probably does so when the chains are built, before any subscription, so it likely sees a stale or default value and may fetch recipe codes without waiting for the sync.

Instead, I'll cache the merge result and derive both lookups from it: recipeList becomes the cached merge flatMapped into fetchRecipeFavouriteCodes(), and the returned Single is the same cached merge flatMapped into fetchProductFavouriteCodes(). The cache() matters, because without it subscribing to both would run the merge twice. A failed merge still turns into an empty list through onErrorReturnItem, so both fetches go ahead. A test should check that recipeList is set as soon as the chain is built, that the merge runs once when both Singles are subscribed, and that recipe codes are fetched only after the merge completes.